Calling isPlaying() on the video player wrapper from a thread other than the player's own can give a wrong answer or fail, because it queries the underlying ExoPlayer directly. Callers such as tests and UI code that poll play state from other threads need a reliable answer from any thread. It should reflect play state after play, pause and release.

Right now isPlaying() returns videoPlayer?.isPlaying, reading the ExoPlayer object straight from whatever thread calls it. ExoPlayer expects access on its application thread, and play is probably sent only after a licence check answers on another thread. So a poller elsewhere may get a stale or invalid result. The wrapper already has a listener whose onIsPlayingChanged logs the new value. I'll have that callback store the value in a @Volatile field, and return that field from isPlaying(). That keeps the real player untouched from foreign threads. I prefer this to marshalling each query onto the player thread, which would block callers or need a handler round trip.

One edge case is release. The player may not deliver onIsPlayingChanged(false) once it is released, so I reset the field to false right after release(). A test should call play, wait until isPlaying() is true, then pause, and wait until it reads false again. I should still check other callers that relied on the synchronous value.